The codebase refers to Compose's composer through a dozen interchangeable aliases such as ComposerApi, ComposerInterface, ou and Cf. That makes the composable lambdas hard to read and search. Every file should refer to androidx.compose.runtime.Composer directly, leaving only the single Composer alias.

Right now this lambda's invoke casts p1 to ComposerApi, which is just a typealias for androidx.compose.runtime.Composer. It then casts that value again to androidx.compose.runtime.c to call G() and U() for the skip check. Eleven other aliases of the same composer type also live in the alias file, including ou, Cf, ComposeContext and SlotComposer. Each file uses whichever alias it happened to pick. I want to delete all of those aliases and keep only Composer. The cleaner fix is to have call sites import the real type from androidx.compose.runtime rather than switching them to the unnamed Composer alias, so a reader sees the actual class.

Because this is a pure type-name swap on an alias of the same class, the cast and the 0xb skip logic behave exactly as before. The cost is breadth. Once the aliases are gone, every file still importing ComposerApi, ComposerInterface or the others stops compiling. That includes the EqualizerSettingsRoot classes, the AutomationSettingsUSB lambda and IndividualPresetCard's recompose action, so I need to sweep the whole project for each removed alias name. A successful build is really the test. A recomposition smoke test of this dialog should then confirm that skipping still works.